Margin fields on view models such as the chip promo view model are declared as nullable Int observables, even though every default is a real dp value and a margin is never meaningfully absent. They should be non-nullable so layout code no longer has to handle nulls.

Right now ChipPromoViewModel overrides startMargin, topMargin, endMargin and bottomMargin as ObservableField<Int?>. Its defaults all come from ObservableUtils.asObservable: Dimen.M.value.getDp() for start, top and end, and 0.getDp() for bottom. So the values are always non-null. The nullable type is probably inherited from the margin contract on the base view model, which means every binding that reads a margin has to deal with a null it never gets. Other view models such as ItemTextButtonObservableViewModel follow the same pattern.

I'll make the overrides ObservableField<Int> and keep the default values exactly as they are. The base property declarations probably need the same change, or these overrides won't compile. Every other implementer also needs its margin types tightened, including ItemTextButtonObservableViewModel's ObservableMutableField overrides. Binding adapters that accept Int? need a look too. Whether asObservable infers a non-null Int here needs checking. A test should confirm that each margin defaults to its dp value and that nothing still assigns null to a margin.